The AI assistant view binding classes are hard to read and maintain because their parameters and locals have meaningless names. Examples are `frameLayout`, `netImageView`, `kfTextView`, a boolean `z`, a `viewGroup`, and an ID variable `i`. The comments even refer to "z" and "viewGroup" when describing behavior. The survey option binding should be one of the files that gets fixed. Anyone reading or debugging these bindings should be able to see at a glance which view each value is and what each argument means. Behavior, public signatures' types and the binding contract must stay exactly the same.

Right now `AiAssistantSurveyOptionBinding` has a constructor that takes `frameLayout`, `netImageView` and `kfTextView`. It assigns them to `rootView`, `hhAiAssistantSurveyOptionIcon` and `hhAiAssistantSurveyOptionTitle`. The one-argument `inflate` passes a `layoutInflater` through. The three-argument `inflate` takes `viewGroup` and a boolean `z`. It inflates `R.layout.hh_ai_assistant_view_survey_option_item` without attaching, then calls `addView` only when `z` is true. `bind` keeps an `int i` that is reassigned before each `findChildViewById` lookup, so the `NullPointerException` names the first missing ID. Nothing here is broken. The problem is purely that the names say nothing, and the comments have to talk in terms of "z" and "viewGroup".

The fix is a rename only, aligned with the field names the class already declares. The constructor parameters become `rootView`, `hhAiAssistantSurveyOptionIcon` and `hhAiAssistantSurveyOptionTitle`, mirroring the fields. That makes each `this.x = x` assignment self-checking. In `inflate`, I'll use `inflater`, `parent` and `attachToParent`, and call the inflated view `root` instead of `inflate`, which currently repeats the method name. In `bind`, `i` becomes `id` and the two looked-up views take their field names.

The comments get rewritten to match. I'll keep them saying the same thing: `parent` must be non-null whenever `attachToParent` is true, `id` is reassigned so the error reports the first missing ID, and the root cast to `FrameLayout` throws `ClassCastException` otherwise.

I considered restructuring `bind`, for example with early returns instead of nested ifs, or a helper to look up and throw. I'm rejecting that, because the goal is readability without behavior risk. The nested form with the shared `id` variable is exactly what makes the error message name the first missing view. Changing control flow could subtly change which ID gets reported. Renaming keeps every code path identical. Parameter names are not part of Java's binary or source call signature, so callers are unaffected.

Edge cases stay as they are. Calling `inflate` with a null `parent` and `attachToParent` true still fails in `addView`. That is existing behavior, and I'm only documenting it, not changing it. The inflate call still passes `false` for attachToRoot regardless of the flag.

The same treatment should apply to the sibling bindings so the package reads consistently: `AiAssistantTitleBarBinding`, `AiAssistantCardBinding`, `AiAssistantHotspotInfoBinding`, and probably others in the same family. In each, I'll map positional names like `netImageView2` or `linearLayout3` to the field they're assigned to, taking care with ordering. The card binding has several same-typed parameters, so a misplaced name there would be easy to miss.

No new behavior needs testing, but a test should pin down the existing contract. `bind` on a view missing `hh_ai_assistant_survey_option_icon` should throw a `NullPointerException` naming that ID. If the icon is present but the title is missing, the message should name the title ID. With `attachToParent` true, the root should be added to the parent, and with false it should not. The binding's fields should reference the found child views.